Robolectric tests for screens built on lists, such as the VIP centre's package and payment-type lists, cannot easily pick a row by its visible text. They need a shared way to lay out a list's rows and read what each row says, so they can click the right package or payment method.

This shared test helper file already has screenshot and the app accessor, but nothing that works with a RecyclerView. Under Robolectric a list inside an activity probably has no children that can be relied on: it may be laid out at the activity window's size, so rows past the visible area are never created. I want a helper that measures the list with AT_MOST bounds of 4000 by 20000, lays it out at its measured size, and returns the children. That should make every row exist without scrolling, as long as the total height fits within 20000.

A second helper collects the texts a view tree shows. It walks ViewGroups recursively, takes non-blank TextView text, and skips any view that is not VISIBLE, so hidden labels do not count. The tests match on these texts rather than on adapter positions, so reordering the data does not break them. The VIP test should pin down that a package row is found by "12个月" and a payment row by "支付宝".